Guide list icons misbehave in two ways. Icons with an https:// address get the API base URL prepended as if they were relative paths, so they fail to load. Rows reusing a cached icon can keep a hidden image or a still-visible loading spinner. Both kinds of icon should display correctly.

In GuideListAdapter, the icon path checks cachedImages for the url. On a hit it sets the drawable on mViewHolder.image and does nothing else. Row views are recycled, so if the previous use left the image hidden or pbLoader showing, the cached icon stays invisible or sits behind a spinner. I want the cached branch to make the image VISIBLE and pbLoader INVISIBLE, which is probably what onImageLoaded does for a fresh load. I still need to confirm that against the rest of the class.

The other problem is the relative-path test. It only checks for "http://", so an absolute https URL is treated as relative and gets MilanApp's getApiUrl() prepended to gl.get_icon_url(). The smallest fix keeps the existing contains-based, lowercased check and adds an "https://" clause. I'd rather not move to a startsWith or URI parse here, because that could change behaviour for URLs the current check already accepts. Tests should cover three cases: an https icon loads unmodified, a relative path is still prefixed, and a recycled row that hits the cache shows the image with no spinner.